Task-returning APIs across the codebase, such as SpatulaApiClient's getSpatulaHeader and performProxyRequest, declare their return type as a local Task3 type, not the standard Google Play services Task. Callers that expect the standard Task type cannot use these results directly. The APIs should expose com.google.android.gms.tasks.Task throughout.

Right now getSpatulaHeader hands a FeatureCall with method key 1520 to doRead, and performProxyRequest hands one with key 1518 to doWrite. Both are declared to return Task3. The same Task3 type also appears in interfaces this client sits alongside, including HeartBeatsHeaderProvider, TaskContinuation and CompletionCallback2, and in their implementations. If I change only this class, its overrides probably stop matching SpatulaProxyClient and the rest of the code. So I am switching the whole family over together: interface signatures, implementing methods, and the Kotlin import in BarcodeScannerProcessor, which I alias as Task3 so its body can stay as it is.

I could add an adapter between the two types, but that adds a wrapping layer for no gain. I am using the fully qualified name instead of an import so that no leftover Task3 reference can resolve by accident. The bodies do not change, and the method keys and read/write paths stay as they are. doRead and doWrite still need a check to confirm they return the gms Task. A compile of the whole project is the real check. A small test can also assert that both methods return a com.google.android.gms.tasks.Task instance.